The gallery content screen has accumulated dead and redundant code. Examples include a second null check on the share menu item that repeats the share-action setting, and a `getString(R.string.Gallery215604_activity_title)` call whose result is thrown away after wallpaper handling. There is also a needless alias of the set-as chooser intent. None of this changes behaviour, but it clutters the code and misleads readers about what matters. The goal is to clean it up with identical user-facing behaviour.

In `onCreateOptionsMenu`, the share `menuitem` is already checked for null and set to `SHOW_AS_ACTION_ALWAYS`. Inside that block, a nested `if(menuitem != null)` checks again, sets the same show-as-action a second time, and then sets the share icon. The inner check can never fail and the repeated call does nothing, so I will keep one check, one `setShowAsAction`, and the `setIcon(R.drawable.ic_share_black_24dp)` call. In the set-wallpaper path, the chooser `intent` is copied into `intentSetAs` for no reason, and several places call `getString(R.string.Gallery215604_activity_title)` without using the result. Those calls have no visible effect, so I can drop them and start the chooser with `intent` directly.

I'm cleaning up rather than putting the title string to use (for example, as a success toast), because that would be a new behaviour and not cleanup. The same patterns exist elsewhere in the project. `DashboardActivity` sets the share item's show-as-action twice. `Gallery215604` assigns the same title string to unused `successPrompt` locals. `ColumnGridLayoutManager` computes an unused `recyclerViewAvailableWidth`. I'll tidy those too so the codebase stays consistent. A test should confirm that behaviour is unchanged. The share action should still appear with its icon. The set-as chooser should still launch. The `ActivityNotFoundException` fallback should still set the wallpaper from the asset stream when available. An `IOException` should still reset `wallpaperPending`.